In the CSS read-write model, structural edits to a style sheet cannot be undone. Inserting or deleting a rule, adding a pseudo class to a selector, or adding an at-rule at the start changes the text buffer, but none of these reach the IDE's undo stack. Ctrl+Z skips them or undoes something else. Declaration changes already undo and redo properly. Rule-level edits should behave the same way, so that a user or a client of the model can reliably step back through every change.

Today `CSSChangeCommand` wraps an `UndoableEdit` together with the model, a copy of the declaration, an index and a change type. Declaration changes go through it and so land in the command processor's history. The rule insert and delete paths in `CSSReadWriteModel`, and the pseudo-class insert in `CSSSelector`, call `endEdit()` on the buffer and throw away the edit it returns. The text changes, but nothing records it for undo. I want a small static entry point on `CSSChangeCommand` that takes that edit and a command name and, when both the edit and `CommandProcessor.getInstance()` are non-null, invokes a new command. The command carries a null model, a null declaration copy and an index of -1.

I am reusing the existing command class because its `doit` and `undo` already drive the `UndoableEdit` and its first-run logic. The cost is that `doit` and `undo` must now skip `model.doChange` and `model.undoChange` when the model is null. The multiple-declarations branch of `undo` is never reached here, since these commands carry no declaration copies.

The callers then pass the result of `endEdit()` through this entry point with "Insert" or "Delete". A separate fix is needed for `setAtRuleAtStart`. With no at-rules, its offset stays -1, so I clamp it to 0. A test should make several structural edits, including an ID-selector lookup and deletion of a class selector, then call undo once per edit and check that the buffer text is exactly the original.